The shared helper classes for dimensions, screen size, relative time and drawables are moving to clearer, consistent method names, and the old names are to be retired. The base view holder for feed posts (dynamics) still calls the old helpers in several places: content wrap width, label margins and max widths, and the "time · terminal" line. It has to move to the new names with no visible change. Post text wrapping, label truncation and the relative time string must look exactly as they do now, since any drift would show in every feed row.

Today `BaseDynamicViewHolder` calls three old-style helpers. It uses `SystemUtils.dip2px(32)` to get the side padding for the expandable text's wrap width. It uses `ApplicationContext.getDimensionPixelOffset` for the circle label's left margin (dp_8 or dp_16, depending on whether a shop label is shown) and for the dp_34 deduction from the shop label's max width. `getLabelMaxWidth` also uses it to subtract dp_32, dp_40 or dp_48 from `screenWidth`. Finally, `TimeDateUtils.compareTime` builds the relative time at the start of the "time · terminal" string. Each of these has a renamed counterpart: `dpToPx`, `getDimen` and `formatRelativeTime`. The sibling holders and activities are moving to the same names, so this class has to follow.

This is purely a rename at the call sites. Nothing in the layout math should change. The divisions by 3 and 2, the 0.618 factor, the `(int)` cast and the branch order in `setLabelWidth` all stay as they are. So does the rule that only the shop label subtracts dp_34. The no-argument `SystemUtils.getScreenWidth()` call is also not renamed here. I could instead add small private wrappers in this class and keep the old names locally. That would only hide the inconsistency. Other holders such as `BaseWorksViewHolder` and `RecommendWorksActivity` call the new names directly, and matching them keeps a later search for stale callers simple.

The real risk is semantics, not syntax. The old dimension helper follows Android's `getDimensionPixelOffset`, which truncates to an int. If `getDimen` rounds, as `getDimensionPixelSize` does, or returns a float, then margins and max widths could be off by a pixel at fractional densities. It could even fail to compile where `setMaxWidth` needs an int. I still need to check its body before relying on it. The same goes for `dpToPx` against `dip2px`: the wrap width passed to `updateForRecyclerView` must match the width the view actually lays out at. Otherwise recycled rows measure their line count wrongly and the expand/collapse state flickers. The comment in the hasShop branch works through an example: 1080 px at 3x density gives `(int) (984 * 0.618) = 608` px. That figure only holds if the new helper resolves dp_32 to the same 96 px as before.

For the time string, `formatRelativeTime` must return the same text for the same `created_at` value. The terminal suffix is appended after it, so any change in wording or in how it treats unparseable input would show up in every row. I should confirm it is the same logic under a new name, not a reimplementation. In particular, I need to check what it does with timestamps in the future and with input in an unexpected format.

Other code also needs changes. Every other caller of the old names has to move: `BaseWorksViewHolder`, `RecommendWorksActivity` and `BaseActiveActivity` are already in progress. The old names should then be removed, or at least deprecated, so nothing slips back. A project-wide search for `getDimensionPixelOffset(`, `dip2px(`, `compareTime(` and the Context overload of `getScreenWidth` will show any stragglers. Call sites of Android's own `Resources.getDimensionPixelOffset` must be left alone, since those are not our helper.

A test should fix the numbers at a known density. At 1080 px and density 3, `getLabelMaxWidth(R.dimen.dp_32)` should be 984, the single-shop max width should be 608 minus dp_34, and the content wrap width should be 1080 minus 96. The circle label margin should come out as 24 px or 48 px. A time-formatting test should check that the old and new relative-time helpers agree across minutes, hours, days and older dates.